The provider fields in the app's dependency component have names that don't match what they hold. The `LocationService` provider is called `userApiProvider`, the `VpnManager` provider is `httpClientProvider`, and the `BillingGateway` provider is `notificationControllerProvider`. Reading the wiring is slow and mistakes are easy, especially in the chain that builds VPN notifications and in the presenter factories that take several of these providers in a row. I want each affected field named after the type it provides. The object graph must stay the same: same construction order, same caching, same arguments.

Many provider fields in this component carry names unrelated to their types. `userApiProvider` holds a `Provider<LocationService>` and `consumerAppProvider` holds the `VpnNotificationController`. `jobSchedulerProvider` and `jobRunnerProvider` hold the notification channel and notification factory. `httpClientProvider` is the `VpnManager`. `subscriptionApiProvider` is the `PortService` and `purchaseRepositoryProvider` is the `ServersService`. `accountRepositoryProvider` is a `SessionService`. `networkInfoProvider` is the `BillingManager` and `notificationControllerProvider` is the `BillingGateway`. The comments already talk about the real types: "NotificationManager, then channel, then notification factory, then VpnManager". So someone reading the initialization has to map each misleading name back to its type in their head.

I rename exactly these fields to match their provided types: `locationServiceProvider`, `vpnNotificationControllerProvider`, `notificationChannelProvider`, `notificationFactoryProvider`, `vpnManagerProvider`, `portServiceProvider`, `serversServiceProvider`, `sessionServiceProvider`, `billingManagerProvider` and `billingGatewayProvider`. Every read of these fields changes with them. That covers the notification chain, the `ProvideVpnManagerFactory` call, the purchase repository factory argument and the server settings factory argument. It also covers the `ProvideBillingGatewayFactory` call, the `VpnNotificationController_Factory` call, and the presenter factories for home, dashboard, drawer and settings. The inject method reads the controller provider as well, and the comment above it names the field, so I update that comment to match.

I could go further. `userStoreProvider`, `presenterFactoryProvider` (which holds a `SchedulerProvider`), `tokenStoreProvider`, `sessionCacheProvider`, `secureStoreProvider`, `mediaConnectionProvider` and others are also unclear. I leave them for a later pass. This set covers the notification and billing wiring, where the confusion costs the most, and a smaller rename is easier to review as behaviour-neutral. One case needs care. `tokenStoreProvider` holds `app.service.SessionService`, while the field I'm renaming to `sessionServiceProvider` holds the other, imported `SessionService`. The new name is accurate for its own type, but readers should not assume it is the only session service in the graph.

The main risk is a mix-up between two names. Before renaming, I need to confirm that no existing field in this class already uses any of the new names, such as `locationServiceProvider`. A silent collision would either fail compilation or, inside an inner class, shadow a different field. The subcomponent code that builds the presenters reads these fields from the enclosing component, so those references have to follow the rename. I'll search for any remaining use of the old names there and anywhere else in the file.

Behaviour must not move. The assignment order stays the same: the notification manager, then the channel, the factory and the `VpnManager`. Later, the session, location, servers and port services come before the billing gateway, which comes before the controller. Each provider is still assigned after the providers it reads. `DoubleCheck` still wraps the controller and the presenters. The notification manager and the billing gateway stay uncached, as their comments say. Positional arguments to every factory `create` call keep their order. Only the identifiers change.

Compiling is the main check, since a missed reference fails to build. The existing tests around this component should pass unchanged. One test worth pinning down is that calling the application inject method twice on one component gives the same `VpnNotificationController` instance. That is the caching property the comment describes, and the rename touches that field directly.